The toolbar layout's static setup uses bare numbers for layout values: -2 for the row's width and height, and 17 for button gravity. Each number needs a comment to explain it. Readers should be able to see at a glance that the row wraps its content and that buttons are centred, without looking up constants. Behaviour must stay exactly as it is.

The static initializer in ToolbarLayout builds two shared LayoutParams objects. The row's RelativeLayout.LayoutParams gets -2 for width and height, which is WRAP_CONTENT, and the button LayoutParams gets gravity 17, which is Gravity.CENTER. Comments explain both numbers, so the code reads as "trust the comment" and the numbers could drift from their meaning unnoticed. I'll use the named constants. LayoutParams.WRAP_CONTENT resolves through the inherited ViewGroup.LayoutParams and has the same -2 value, so I can use it even when passing to the RelativeLayout constructor. Gravity.CENTER needs an import of android.view.Gravity. After that the comments only need to give intent, not decode numbers. The alignment rules, the dp margins and the 40dp button size stay untouched.

This change is a rename of literals to constants with identical values, so no runtime behaviour changes. A test could check that rowLayoutParams has WRAP_CONTENT for both dimensions and that buttonLayoutParams.gravity equals Gravity.CENTER. The same cleanup is happening elsewhere, with View.NO_ID and RecyclerView.NO_POSITION replacing -1, so the style stays consistent.